When adding a diary entry, the location lookup sometimes finds coordinates but no address. The location and weather result then never appears, because nothing is emitted. Whenever geocoding yields nothing, the entry should still get an address holding just the coordinates, as it already does when geocoding fails with an error.

Right now, for each Location, AddDiaryPresenter zips the geocodeUseCase observable with the weather lookup to produce a Pair of Address and WeatherInfo. The geocode side has an onErrorReturn that builds a fallback Address in the default Locale and sets the location's latitude and longitude on it. That fallback only fires on an error. When the geocoder finds no address, the use case probably just completes without emitting. Observable.zip then completes with no pair at all, so the weather info is lost as well.

I'll turn the empty case into an error by adding switchIfEmpty with Observable.error(new NoSuchElementException()) before onErrorReturn. Then both the error case and the empty case go through the same fallback. I'd rather not write a second fallback inside switchIfEmpty, because that would repeat the address-building code. I'll also update the comment. A test should check that an empty geocode result still produces one pair, holding the coordinate-only address and the weather info.